The start command runs the app under Robolectric and drives it line by line. Today it only understands typing into fields, clicking views by id, going back and waiting. That leaves most of the app out of reach. You cannot tap a list row by its text, long-press something, hold a drawer handle, use the options menu, open a screen directly or answer a gallery pick. The phone also has no address book at start, and nothing reports the texts and notifications the app sends. Without these, the app cannot be exercised end to end the way a person would use it on a phone.

Today the host can start the manifest's launcher activity, type into a field, and click a view found by its id name. It also follows the activities the app starts inside its own package and reaps finished ones. Everything else the user does on a phone has no path. Lists are the worst gap, because their rows have no ids, so there is no way to click a contact or a conversation. Intents for other apps are dropped. A gallery pick simply goes nowhere. Services only start when a screen asks for them, not when the phone launches the app.

For text taps, I want to search the dialog's decor view first and then the top activity's. I look for a visible TextView whose trimmed text equals the argument, walking children from last to first so the last such view shown wins. Once found, I walk up the parents. If one of them sits in an AdapterView, the tap becomes that list's item click with its position and item id, or the item long-click listener for a hold. Otherwise I take the nearest clickable or long-clickable ancestor and call performClick or performLongClick. I prefer this over requiring an id because the rows are built by adapters. Going through performItemClick keeps the app's own OnItemClickListener in charge. If nothing matches, I throw with the current screen so the runner can print it.

Holding a view needs real touch events, not performLongClick. That is because a drawer's handle may be handled by its parent, which watches the touch itself. So press dispatches ACTION_DOWN to the parent at the view's middle, corrected for the parent's scroll. It pumps for the given time and then sends ACTION_UP with the same down time. The menu is built into a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu on the top activity. Opening a screen by class name searches the package's activities for a name ending in "." plus the class, and starts it with FLAG_ACTIVITY_NEW_TASK, the way another app would.

Gallery picks need remembering. When the started-intents loop sees ACTION_PICK, I keep the intent and the current activity. The pick command then hands back a file Uri through receiveResult with RESULT_OK and clears the pending pick. With nothing pending, it throws. For what happens outside the app, the new SMS shadow collects every text under a lock. I drain that list, then add any NotificationManager notifications not yet reported, keeping them in an identity-based set so equal-looking notifications are each still reported. launch now calls startServices first.

The address book moves into a static helper so the runner's Phone application and the test fixture share it. It takes {name, phone} pairs and numbers the contact ids from 1. A plain RoboCursor keeps its position after the first read, so a second query would find nothing. I override setQuery to move back to -1 on each query, which lets the app reload contacts more than once. ContactsFixture then drops its own cursor and calls the helper with the same three people.

Tests should check a few things. A tap on a list row's text should reach the item click listener with the right position. A hold should go to the long-click listener, and an unknown text should throw. Loading contacts twice should return all rows both times. outside() should report each SMS and notification once only. A pick with nothing pending should fail, and otherwise the picking activity should get the file Uri.